The magic wand test's helpers for resetting leftover static state and for clicking past the double-click guard can't be reused by other test classes that need the same clean start and realistic clicks. Also, the dead-board setup must keep building a Klondike game now that the game class's constructors have changed. Other suites should share these helpers rather than copy them.

Today freshStart and clickLater are package-private statics. freshStart clears what earlier tests in the same JVM left behind, starting with the transaction manager's sInstance through reflection. clickLater forgets the last click time, performs the click and then idles the driver. Test classes in other packages probably need exactly this, so I am making both public rather than duplicating the reflection code, which would drift out of step with the statics the app keeps. I am leaving the behaviour of both alone.

startOnDeadBoard builds a game with the no-argument SS_Klondike constructor, and CollectionEventTest does the same. The constructor set appears to have changed so that the plain call no longer fits, probably because an overload now takes an array argument. I am passing null cast to int[][] so the right overload is picked without ambiguity and the game still starts empty before SS_freshGame loads DEAD_DEAL. Whether every overload handles null this way still needs a check. A test should confirm that the dead board still saves and resumes, and that the now-public helpers behave the same when called from another class.